The default-vehicle flow represents the vehicle's service class with a session-model cabin class type instead of the service-class enum the GraphQL operations define. Setting and reading a default vehicle should use that same GraphQL enum throughout, so callers, responses and operations agree on one type.

Right now `setDefaultVehicle` in `DefaultVehicleRequests` takes a `CabinClass` from `app.session.model` and passes it into `SetDefaultVehicleMutation`. The query and mutation classes, `DefaultVehicleResponse`, `GetUserResponse` and the `SessionApi` interface all use that session type too. The generated operations, though, belong in `app.api.operations`, alongside their own enum `OnDemandServiceClass` and scalar adapters, `CustomScalars.ID`. I'm moving every one of these signatures to `OnDemandServiceClass`. Adding a mapping between the two enums would be the other option, but it means keeping two types in sync and doing a conversion in each place. Here I only change the import and the parameter type. The body hands the value straight to the mutation constructor as before.

The mutation still writes `serviceClass` as its raw string value. I still need to check that the raw values of the new enum match what the server expects. Other callers of `setDefaultVehicle` that pass a `CabinClass` will need updating, and so will any code that reads `DefaultVehicleResponse.serviceClass`. A test should confirm that a chosen service class ends up as the expected raw string in the mutation variables. It should also confirm that a vehicle read from `GetDefaultVehiclesQuery` keeps its service class in `DefaultVehicleResponse`.